Users who already have a saved city can lose it when a location fix comes in that cannot be turned into a city name. For example, the provider returns coordinates the geocoder has no name for. In that case the app should leave the stored CITY_NAME (for example 福州市) exactly as it was, not blank it or replace it. A regression test should cover this on the login start path.

When the login screen opens and location permission is granted, the app probably asks the LocationManager for updates and also reads the last known location. It then passes that location to a geocoder to work out a city name, which it stores in the CITY_NAME preference. A Location created with only a provider and no coordinates is the case I worry about. The geocoder most likely returns nothing for it, and if the code then writes an empty or default value, the user's saved city is lost. I need to check what the lookup writes when the result is empty. The expected behaviour is that a missing name leaves the existing preference alone.

For the test, I reuse the existing helpers in StartTest: agreePolicy, openLogin and waitFor. I seed CITY_NAME with 福州市 and grant the fine and coarse location permissions through the application shadow. I enable location and the network provider on the LocationManager shadow and set the bare Location as the last known fix. Waiting until getLocationUpdateListeners is no longer empty tells me the location flow has actually started, so the final assertion is not vacuous. The test then asserts that CITY_NAME still reads 福州市. Since the geocoder may run asynchronously, I still need to confirm that the lookup has finished by the time the assertion runs.